When a Wi-Fi scale finishes joining the network, WifiConfigService starts the bind step with no device MAC and a product id of zero. The scale's identity never reaches the server, so the bind cannot tie the right scale to the account. The service should use the MAC and product id the scale actually reported.

In the service, once the search succeeds, the code sets index to 1, clears threadFlag, cancels the search timer, and then sets macs to null and productid to 0 before reading the WifiScaleEntity from Account. Those placeholders feed whatever comes after, including the ServiceIpOperator path when no scale entity exists. The device packet (command 02) does carry the MAC and product id. DataUtils.isDeviceRequstCmd already stores them as hex under "mac" and "productId" in SharedPreferencesUnit, so I read them back from there instead of parsing the packet again in the service.

I format the MAC with DataUtils.getGMac and convert the product id with HexToInt. I clamp the id with Math.max(..., 0) in case the stored value is missing or bad and the helper returns a negative. The LogUtil import also moves to com.solbevio.code.code.util. A test should pin down that a good 02 packet stores "11:22:33:44:55:66" and product id 1, and that a packet with a bad checksum stores nothing.